In the 文本综合 modules, some content opens wrongly. The idiom and reading screens show the wrong story text, or none, because they look up the category row id instead of the detail row it points to. With an empty idiom table, the source filter menu does not open. Aoshutiandi units of types 2 and 3 never show their exercises or unit list. Each screen should show its proper content and work even when its table is empty.

Today getCategory reads only _id, author and name, so callers such as KewaiyueduActivity pass the category _id to the detail lookup. But the detail row is reached through the category's foreignKey column, and the two values need not match. I'll read foreignKey into Category_txt there and update the doc comment, so that activity can look up content by foreignKey. Making the id fields mean something else would be worse, because other code probably depends on id being the category row id.

The filter-list query returns null when the cursor is empty, and its comment asks callers to handle that. The source menu probably fails on it. It is simpler to return mlist, which already holds just "全部", so callers never see null. One thing still needs a look: the condition checks getCount() before checking for null, which is the wrong order. Tests should cover stories differing by foreignKey, stroke and source filters, and an empty table that still opens the source menu.